If a logged-out user taps the watchlist button, logs in, and the parked add then completes, the hero cards still show the old state. The count does not go up and the button does not show the item as added. A later logout and login also replays the add. After login the cards should show the add exactly once.

Right now `onUserLogin` in the hero activity calls `refreshData()` straight away. On the same login, the button's `onUserLogin` resumes the paused click and sends the add request. The refresh probably races ahead of the backend, so the cards reload without the new watchlist entry. Also, the button never clears `isPaused`, so every later login fires `changeFendavexState()` again. That is why a logout and login cycle disturbs the add and its alarm.

I will use the activity's flag that marks a parked add. While it is set, `onUserLogin` skips the refresh. The add request's `onResponse` then clears the flag and calls `refreshData()`, so the reload comes after the backend has the entry. The error listener must also clear the flag, or later logins would never refresh. In the button, `isPaused` is reset before resuming, so the resume happens only once. When no add is parked, login refreshes as before. The test should check two things. After login the card shows the item as watchlisted, with the visible added layer and the count up by one. Then, after a logout and login, the backend still has the entry, exactly one alarm is scheduled, and the count has not moved.